When the share logo image cannot be written fully, the half-written file stays on disk and is reused on later shares, and the stream may stay open. Separately, when the score reply arrives after the user has left the page, the handler crashes. Both should be handled gracefully.

Today the share code creates the file, decodes share_logo and compresses it into a FileOutputStream. If compress or flush throws, close is never reached. The catch then only prints the stack trace and sets TEST_IMAGE to null. The file that was just created stays behind, probably half written. Since that block seems to run only when the file is missing, a broken file would be used from then on. I wrap compress and flush in try/finally so close always runs. In the catch, before TEST_IMAGE is cleared, I delete the file at that path, guarding against a null path, so the next attempt writes it again. I chose try/finally over try-with-resources because the surrounding code is plain older Java, and I am not sure the target level supports it.

The Handler passed to UserUtils.addUserScore calls getActivity() in handleMessage. If the fragment was detached before the answer came, that returns null and the calls that follow would crash. An early return when getActivity() is null covers this. A test should check two things: a failing compress leaves no file behind, and a message delivered after detach does not throw.